CalendarDayUiModel, like other UI models and adapters, types its click callback and null checks with opaque short-named helpers: a_2<m_2> for the callback and e_2.g for the check. That makes the API unreadable and awkward to call. It should use the standard Kotlin runtime types so callers can pass an ordinary no-argument callback.

Today CalendarDayUiModel holds onClick as a_2<m_2>, takes that type in its constructor and returns it from getOnClick. It checks the argument with e_2.g(onClick, "onClick"). Nobody reading the file can tell what those names mean. Going by how other classes use them, a_2 looks like a no-argument function, m_2 like the unit value, and e_2.g like a parameter null check. So the clear equivalents are Function0<Unit> and Intrinsics.checkNotNullParameter. Wrapping the callback in a new project interface would be another option, but it would split the codebase's conventions. Sibling classes such as TvSubscriptionAdapter, TemporaryLoginMenuFragment and TouchActionDispatcher are moving to the same kotlin runtime names together.

Behaviour should stay the same. The check message is still "onClick", and the date/title logic does not change. The public constructor and getter signatures do change, so every caller that builds a CalendarDayUiModel or reads getOnClick probably needs checking to make sure it now passes a Function0<Unit>. A test should check that a null onClick is still rejected with "onClick", and that getOnClick returns the callback that was passed in.